When the owner uses the desktop app from the main shell, fiscal coordinator messages never appear and auto fiscal mode is not set up for the selected branch. The shell should run the business background services for the current branch, so fiscal notices show as toasts and auto mode follows branch changes.

Shell keeps track of the current section and reacts to the plan tick. Nothing in it starts the business-level background work. BiznesServices(branchId) is what starts FiscalCoordinator, collects its events and configures auto mode keyed on the branch. If Shell never calls it, the events go nowhere whenever the user is in the shell. I'll call BiznesServices(session.branch) once in Shell, near the top, before the layout Row. I'm not putting it in each section because services scoped to one section stop when the user navigates away. Because its DisposableEffect is keyed on branchId, a branch switch reconfigures auto mode, and leaving the shell disposes it. The new collector turns events into toasts.

Tests should build Shell with an owner signed in on branch 1. One should emit on FiscalCoordinator's events and wait until Toast.last shows that text. A second should go through the hall, kitchen and cash-shift sidebar items, which also need their POS routes. It should check that neither the hall nor the kitchen shows "desk_section_unavailable", then open and close a shift.